The download listener's parameter names mislead people who implement it. Everything is called videoId, but per-video callbacks actually receive a video URI, and the queued-start callback receives a course id. Names and docs should say what each value really is.

Right now every method on DownloadEventListener except onDownloadsStarted and onDownloadsStopped takes a parameter named videoId, and the Javadoc says per-video events carry the video id. What callers seem to pass in is different. Progress, cancel, finish, fail and remove are keyed by the video URI. onQueuedDownloadStarted probably gets a course id. I still need to confirm that by checking the call sites before I rename it. downloadByte is also vague, and size reads better. In Java, parameter names are not part of the method signature, so implementers keep compiling whatever names they use.

I'm choosing renaming and doc fixes over changing what the callers pass, because the values themselves are fine. Only the labels lie. While I'm at it, I'll clean up the awkward hTTPHeaders name in the data source builders and fix the loadLangage typo. No behaviour changes, so the only test need is that everything still compiles.